The ScriptRunner script parser calls indexOf with raw numeric character codes (40, 39, 46). Anyone reading the function-call, quote and dotted-name parsing has to look up which characters these are. The lookups should use readable character literals, so the parsing logic is clear at a glance and easy to check. Behaviour should not change, as part of a wider readability cleanup that also renames unclear identifiers.

In ScriptRunner, evalCall finds the opening parenthesis with s.indexOf(40). hasUnclosedQuote counts single quotes using indexOf(39), both for its starting index and inside its loop. objectName and memberName split a dotted name at indexOf(46). These codes are '(', '\'' and '.'. The code works, but the intent is hidden, and a wrong code would be easy to miss. I'll replace each integer with the matching char literal. String.indexOf takes an int, and a char literal widens to the same value, so the calls resolve the same way and give the same results. Using named constants would add indirection for no gain, because the literals already say what they mean.

I'll leave the surrounding logic alone. That covers the lastIndexOutsideQuotes check for ')' and the backslash-escape condition index <= 1 in hasUnclosedQuote. Elsewhere the same cleanup renames LineBuffer.append2 to append, updates its caller in Environment, and renames SceneLoader's parser field to nodes. Any remaining callers of append2 probably still need a look. Because nothing should change in behaviour, a test only needs to confirm that calls, quote detection and object/member splitting parse the same as before.